The network layer returns results as `Observable2`, a type whose origin is unclear and which doesn't interoperate cleanly with standard RxJava operators, schedulers or subscribers. This affects the DownloadModel request methods (phone number save, verify-code sending and checking, file download), the `AppApiService` Retrofit interface, and other presenters and services that wrap it. The request methods should expose the ordinary RxJava `Observable` from `io.reactivex` instead, so callers can compose and subscribe with stock RxJava. Each request's endpoint, parameters and base URL must stay exactly as they are.

Every method in DownloadModel builds a service against `ApiEndpoints.mapiBaseUrl()` and returns the result as `Observable2<...>`. `saveNewPhoneNumber`, `sendVerifyCode`, `verifyPhoneCode` and `sendPhoneVerifyCode` go through `RetrofitClient.getInstance().getRetrofit(...)` and `AppApiService`. `downloadFile` goes through `ApiServiceFactory.createApiWithParams` with the progress listener, so download progress is reported. The return type comes straight from the Retrofit interface declarations, so those must change too. This class only passes the value along.

My approach is to switch the type everywhere at once rather than adapt at the boundary. I'll change the return types in `AppApiService` and in the `ApiServiceFactory`-produced `downloadFile`. I'll update DownloadModel, `AppRequestService`, `CodePresenter` and `WebviewDownLoadService`, adding an `io.reactivex.Observable` import and dropping the `unnamed.Observable2` import where there is one. The contract interfaces these classes override also need their signatures changed, or the `@Override`s won't compile. Wrapping `Observable2` into `Observable` inside each model would leave the odd type in the Retrofit layer and add conversion code for no gain. The local variable `responseBodyObservable2` in `downloadFile` keeps its name; only its type changes.

Callers that subscribe to these results probably use observer or transformer types tied to `Observable2`. Those need a look and likely the matching RxJava 2 types. Retrofit must have an RxJava 2 call adapter registered, or building the service will fail at runtime for the new return type. That also needs checking in `RetrofitClient` and `ApiServiceFactory`. A test should pin down that each method still hits the same endpoint with the same JSON body, and that `downloadFile` still delivers progress callbacks to its listener while emitting the `ResponseBody`.